The receiver's handling of switch links that arrive with missing or incomplete flags has no test coverage. Tests should pin down the reply text the receiver gives for these links, so that a later change to the parsing can't quietly change what a tester sees.

The existing tests only check whether the broadcast installs `UltronTestReceiver.mUltronInterceptor` in debug builds and ignores it in release builds. Nothing checks what `processSwitch` returns when a link carries `mtopIntercept=1` but leaves out the flags it expects. I'll call it directly with the Robolectric application and parsed `Uri`s rather than going through a broadcast. The test should assert only on the returned message, so there is nothing to inspect afterwards.

I'll cover three links. One has no `isOpen` and should answer "mtop拦截已关闭". One has `isOpen=true` and `isGrey=true` but no other grey parameters and should answer "灰度拦截 参数不正确". One has only `isOpen=true` and should answer "无有效参数". These strings are what I expect the current method to return; running the test will confirm it. Only the test class changes, and it needs `assertEquals` and `android.net.Uri` imported.